Several fields on the battle screen and on the choice menu have names that say nothing true about what they hold. The board view is called "messages" and the page view "cursor". A field named "lastKey" holds a scroll position, and "paused" only records that the screen has been attached before. In the choice menu the room map is called "profile" and the info panel "selector". This misleads anyone reading the code and the UI tests, which reach these fields by name. Each field should be named for its role. Behaviour must not change, and the tests must still find the fields.

The screen holds a BoardView2 built from the session's table, a PageView built from the current slot's selected and mode values, a short and a boolean. On the way out it disposes the page view and first copies its scrollPos into the short. In attach2, if the boolean is set, it calls setScroll with that saved value. Otherwise, if any of the score-based flags are on, it scrolls to the view's scrollOffset. At the end of attach2 it sets the boolean to true. So "paused" never means paused: it means this screen has already been attached once. "lastKey" holds no key at all; it is the page view's scroll position carried across a detach. I'll call them wasAttached and savedScroll.

The other two names are just as wrong. The BoardView2 is passed into ChoiceMenu, where it serves as the room map. Its selectedTile drives dispatchCommand 31 and sendCommandWithArg 9, trySelect picks a direction, and refresh takes the current slot. The PageView is handed to every mode as the room display. The tests read contentSprite from it as the Hall's panorama and detailSprite as the figure standing there. So messages becomes roomMap and cursor becomes roomView. In ChoiceMenu the field that receives the same board becomes roomMap too, so one object has one name across both classes. The PlayerInfoScreen there, shown in start when Platform.getLevel() is below the threshold, becomes clock. The tests read a "24:00" time label from the hudLayer PlayerInfoScreen, so a clock is probably what it shows.

I could add comments and keep the old names, or wrap the fields in accessors. Neither is worth it. Comments go stale next to a name that still lies. Accessors would break the tests, which pull public fields by string through Game.get. A plain rename that keeps every field public and keeps its type is the smallest change that fixes the reading and leaves behaviour alone. The order of dispose calls, the isHandleValid checks, the loadResources calls and the arguments passed in openDefaultMode all stay as they are; only the identifiers change.

The main risk is that the tests use reflection. A missed string does not fail at compile time; it fails at runtime, partway through a slow UI test. ExamineTest and InvestigationTest look up "cursor" on the screen. MoveTest, TimeUpTest and the shared Game helper look up "profile" on the active mode. All of them must switch to the new names. I also need to search the project for any other lookup of "messages", "lastKey", "paused" or "selector", whether by reflection or by direct access. The ChoiceMenu constructor and the other modes that take the page view probably have their own parameter names, and those still need a look. Any code that reads "paused" as a real pause flag would be a separate problem; I don't expect one, but the search will show it.

Inside ChoiceMenu every use of profile moves over: isAtCurrent, selectedTile, trySelect 0 through 3, setFrameVisible, updateVisibility and refresh. The selector's single show call moves to clock. The class's later sections need the same sweep so that nothing still refers to the old field.

Testing is about showing that nothing moved. The existing UI tests are the right check. They open the map, read selectedTile before and after a keypress, and read the room view's sprites and frameView. Once they use the new strings, they should pass exactly as before. I also want one path that detaches and reattaches the battle screen, to confirm the saved scroll position is still restored. That is the one place where the renamed boolean and short actually do work.